Every script opcode handler that reads the current object definition from the script state names the selector flag, the two targets and the definition field differently, with one name set per file. The naming should be made consistent across the handlers, so readers and callers see the same field names everywhere.

In pushBooleanFlag, the handler picks primaryTarget or secondaryTarget according to usePrimaryTarget, reads its component, and pushes 1 if that definition is enabled, otherwise 0. Sibling handlers do the same selection under other names: useAlternate/alternateFrame, useCursorA/cursorA, useAltFrame/altFrame, with objectDef or objectDefinition as the field. I am settling on a single name set on ScriptState and on the cursor type: the paused flag selects altCursor, otherwise cursor, and the field is currentObject. The same pass renames the return type of createCanvasRenderer to CanvasSurfaceDrawable. AwtCanvasSurface still has to be checked as a subtype of that type.

The new mapping has to keep each handler's old polarity. Here the true branch was the primary target, and it now becomes altCursor. Every call site needs a look to confirm that the ternary order still matches what the flag means in the state. A test should pin down the pushed enabled value for both flag values, to catch any swapped branch.